Recursive file deletion is implemented twice: once privately in the download module's cleanup and again inside the shared file utilities' directory clearing. The two copies differ and can drift. Deletion should behave the same everywhere, with one shared routine that both places use.

Right now the download module's cleanUp calls its own private deleteFileRecursive. That method deletes children through a listFiles filter, which it uses only for the side effect, and then deletes the file or directory itself. FileUtils.clearDirectory has its own loop: it recurses into child directories with clearDirectory and then calls child.delete(). Both do the same job in two ways, and any fix to one won't reach the other. I'll move deleteFileRecursive into FileUtils as a public static method. FileDownloadModule will call it on destFile, and clearDirectory's loop will call it for each child. I'm not dropping clearDirectory, because it keeps the top directory and only empties it.

I'll keep the method's behaviour the same. If listFiles returns null on an unreadable directory, the children are skipped and the delete of the directory itself is still attempted. A plain file is deleted directly. A test should check that a nested tree under destFile is fully removed, that clearDirectory leaves the root directory in place but empty, and that a missing path returns false without throwing.